The codebase carries small lint warnings that clutter reviews. In the permission list adapter, results of findViewById are still cast to TextView by hand, which modern Android SDKs make unnecessary. Clean these up so the code reads consistently, without changing behaviour.

In PermissionAdapter's getView, when convertView is null, the code inflates permission_item and fills a ViewHolder. Two of the assignments, permissionName and permissionDescription, still wrap findViewById in an explicit (TextView) cast. The next two lines, permissionButton and permission_next, already rely on the generic findViewById and assign with no cast. Since findViewById is generic and infers the type from the field, these casts are redundant and only produce IDE warnings. I drop the casts so all four assignments look the same.

The same cleanup is going in across other classes, such as the back_iv and title_tv lookups, alongside renames and constant use elsewhere. Behaviour stays the same: if an ID pointed to the wrong view type, a ClassCastException would still occur at the assignment, only now through the inferred cast. No new test is needed beyond the existing build and the list still rendering names and descriptions.